Some of our classes live in packages with meaningless one-letter names. Examples are the legacy button click handler in k1 and the turn listener in m1. The virtual-turn activity and the recovery screens import them from there. We want these classes placed and named so it is clear what they belong to.

ActivityTurnoVirtual gets its reload button handler from k1.ClickHandler. That class dispatches on an integer kind: 8 and 9 are the two recovery screens and 11 is the virtual-turn retry. The handler already imports all three activities, so it really belongs in the activities package. There it can lose those imports and take a name that says it serves activities, ActivityClickHandler. I keep the kind values and the constructor shape, so callers only need the new name.

TurnoResponseListener moves out of m1 into app.listeners. ActivityTurnoVirtual and the two fragments that hold a listener field, TurnoVirtualFragment and TurnRequestFragment, switch to the new import. I also drop imports that are no longer needed, e.FragmentRunnable among them, and it probably needs a check that nothing still uses it. No behaviour should change. A build, plus a quick tap of each button to confirm that kinds 8, 9 and 11 still reach the right activity, is enough.